The logging and helper utilities have unreadable method names such as `i1i11ii`, `iII1i11I` and `IiIII11`. Call sites cannot be read or searched. The wanted outcome is clear, descriptive names for these methods used across the codebase, including the JS bridge callback in `WebViewActivity`, with no change in behavior.

In `WebViewActivity.JsBridge.showDescription` I log the current url and content through `LogUtil.i1i11ii` before checking the content and dispatching the result. That name says nothing about what the method does. The same problem affects `iII1i11I`, `IiIII11`, `HandlerUtil.iII1i11I` and `SPUtil.ii111111` elsewhere. I am renaming each method in place rather than adding a wrapper beside the old name, because wrappers would leave two spellings for one action. Here `i1i11ii` becomes `LogUtil.debug`. The arguments stay exactly as they are, the encoded strings stay untouched, and the descriptionShown and dispatch logic after the call does not change.

The rename has to cover every caller in one pass, or the build breaks. That includes the ad, login, SDK-init, file-load and dialog classes, which switch to `debug`, `debugMessage`, `debugLog`, `getHandler` and `getInt`. I still need to check for reflective or string-based lookups of the old names. The main check is a clean compile, and a quick run through `showDescription` should show that it still logs and dispatches as before.